Calculation results are shown as flat text, while the user should see them in the editor the way they were typed: with fractions, roots, powers and absolute values. For this, the absolute value and square root node has to take part in loading parsed data into a sequence like every other editable node. It also has to build against the moved expression context.

Today ViewNode's types are crossed compared with what the editable-node contract probably expects now. applyData takes a CompositeNode, getData returns a CompositeNode, and the restore entry point is load(MathElement). Loading a parsed result probably goes through loadData with a CompositeNode, while the data a node hands out or accepts is a general MathElement. So I rename load to loadData and make it take a CompositeNode. I make getData return a MathElement and widen applyData to a MathElement. The instanceof checks on AbsolutePart and SquareRootData keep rejecting the wrong class before anything is touched. loadData still restores only into innerPart and leaves the id alone. I also switch the ExpressionContext import to its new package.

I do the same to MultiPartNode, so both node classes line up with the interface rather than each getting an adapter. A test should load a parsed result holding an absolute value and a square root. It should check that the inner part is restored and the id is kept. It should also check that applyData on the wrong kind throws and leaves the old id in place.